When a Parlay error's text holds placeholders like %1 and a substituted variable contains "$" or "\" (for example an address or detail string), the FAILURE_DETAIL message comes out mangled, or building it throws an exception. The variable values should appear in the message exactly as given, in all three places where the mapper fills in these placeholders.

Today the mapper builds FAILURE_DETAIL by looping x from 1 to vars.length and calling message.replaceAll("%"+x, vars[x-1]). The first argument is a regex, which is fine for "%1" and the like. The second argument is a replacement string, though, so a "$" in a variable is read as a group reference and a "\" as an escape. A lone "$" or a "$2" with no such group throws at runtime, and backslashes vanish. The comment in mergeResults even says this outright. The same loop appears in the other two error-handling spots, one of which points back to mergeResults, so all three need the same fix.

I'll wrap each variable in Matcher.quoteReplacement and add the java.util.regex.Matcher import. I'll also drop the comment sentence about "$" and "\", since it will no longer be true. I could switch to String.replace with literal target and replacement, but I keep replaceAll so the pattern side behaves exactly as it does now and the change stays small. One existing quirk stays the same: "%1" also matches the start of "%10", so a message with ten or more placeholders still has a prefix problem. Tests should check a variable containing "$" and one containing "\" in each of the three paths, and that "Invalid %1" with {"tel:123"} still gives "Invalid tel:123".